The download bean and the pending-download manager now expose Kotlin-style accessors: a package-name property on the bean and a singleton `instance` property on the manager. The network-state dialog helper still reads the bean's old `mPkg` field and calls the manager's old `getInstance()` method, so it no longer lines up with those types. It should use the new accessors while behaving exactly as before. That covers progress reporting, queueing, the choice between the pending toast and the retry snackbar, queue cleanup on resume, and the stats keyed by package name. The download confirmation flow depends on all of these.

The helper is the glue between the download confirmation dialogs and the pending-download queue. `addPendingDownload` reports progress 2 with 0f for the bean's package first, then queues the bean. After that it shows either the snackbar, for an automatic retry, or the pending-download toast. The two dialog paths each have four callbacks: download now, two that wait for WLAN, and retract. Each callback records a `DownloadConfirmStats` click and a no-trigger-callback stat, and the no-trigger stat uses a task id looked up by package name. Every one of these touch points reaches the package through `downloadBean.mPkg` and the queue through `IPendingDownloadManager.getInstance()`.

The need comes from outside this file. The bean now exposes its package as `pkgName`, and the manager exposes its singleton as the `instance` property. The sibling `AppointNetworkStateDialogUtils` also reads `downloadBean?.mPkg` in its log line. This helper has to follow the same accessors, or it falls out of step with those types.

I am choosing a straight rename at every call site over any extra indirection. I could add a local helper that wraps the manager lookup, or cache the package name in a local variable at the top of each lambda. Either one would change the shape of code whose ordering comments matter. Two examples: progress is reported before queueing, and the queue entry is removed before the positive click. The lambdas are short and already repeat the same three-line stats pattern, so pulling the package name into a local would gain little. A one-for-one substitution keeps the logic and the comments exactly where they are. Keeping the `Companion`-style `getInstance()` alongside the new property is not worth it either, because the point is to have one way in.

The behaviour must not drift. The state-3 branch drops the queued item and sets `cacheState` to 1 only when `getItem` returns non-null for this package. The `DOWNLOAD_PAUSE` branch removes a still-queued item before `onPositiveClickListener()` runs, so the download is not run twice. Both checks key on the package name, so the new property must return the same value the old field held. I am assuming `pkgName` is a plain rename and not a computed or differently normalised value. That is probably true, but it is worth a glance at the bean. Nullability also needs a check. If `pkgName` is nullable while `getItem`, `removeItem` or `getDownloadTaskId` take non-null strings, the compiler will flag it, and I will decide case by case instead of adding blanket `!!`. `IPendingDownloadManager.instance` should be the same singleton `getInstance()` returned, so queue state is shared with every other caller.

Beyond this file and the appointment dialog helper, any remaining references to `mPkg` or `IPendingDownloadManager.getInstance()` elsewhere in the project still need a look. Java callers may need `getPkgName()` or `IPendingDownloadManager.Companion`-style access, depending on how the manager declares `instance`. That depends on whether the manager uses `@JvmStatic` or `@JvmField`, which I should confirm.

A test should pin down several things. `onProgress` receives the bean's package name with 2 and 0f before `addItem` is called. A retry that is also automatic shows the snackbar, and every other case shows `showPendingDToast`. In the state-3 path with a queued item, `removeItem` is called with that package and the cached state becomes 1. Without a queued item, nothing is removed. In the pause path, a queued item is removed before the positive listener fires. The task id passed to the no-trigger stat comes from `getDownloadTaskId` for the same package with `true`.